The video overlay's component APIs are awkward and need cleaning up. Today the recommendation item takes a nullable item and treats null as "draw a placeholder", which mixes loading and content rendering in one component. Its parameters are named `item` and `onItemClick`, and the details component takes `video`. Loading placeholders should be their own clearly named component, and parameter names should describe what they carry. The overlay content preview should also render with a realistic player state instead of an empty default, so it shows something meaningful.

In `VideoOverlayContent` the loading branch of the recommendations list calls `VideoOverlayItem(item = null)` ten times. A comment there explains that a null item renders a placeholder. So the item composable takes a nullable model and branches on it internally. That overloading makes each call site read ambiguously and forces every real-content path to deal with nullability. I'd rather have a dedicated skeleton composable, `VideoOverlayItemSkeleton`, for the `LoadingState` branch, and make `VideoOverlayItem` take a non-null `recommendation`. I'm keeping it as a separate composable rather than a boolean flag or a sealed wrapper because the loading state already has its own branch in the `when`, so the split follows the state model we have. I'm also renaming `onItemClick` to `onClick`, since inside the item the "item" part is redundant, and renaming the details parameter from `video` to `data`. The click handler body stays as it is: it launches in `coroutineScope` and scrolls back to the top before reporting the click.

These renames live in the component files, which I change alongside this one. Any other callers or previews of `VideoOverlayItem` and `VideoOverlayVideoDetails` still need a look so they pick up the new names. The "null item renders a placeholder" comment should now point at the skeleton instead.

The preview currently builds `VideoOverlayState()` with defaults, which probably gives an empty or idle player, so the preview shows little. I'm passing a shared `previewVideoOverlayPlayerState` from the preview package. That fixture also needs adding there if it isn't already. Test-wise, a compose UI test should pin down that the loading state renders skeletons and the content state renders one clickable item per recommendation that triggers the click action.